Several methods in HttpUtilsForYPlan use a local called params1 for the request they send. The name only says that it is a second copy of the params argument, which makes the send paths hard to read. The local should get a name that says what it holds. This belongs to a wider cleanup that replaces vague parameter and field names across the codebase, and it must not change any behavior.

In the GET path and in sendPHP, a local named params1 is set either to a new RequestParams or to the incoming params when that argument is non-null. The GET path builds it with no arguments, while sendPHP passes urlPath. sendPHP then adds version_number and mobile_type body parameters, sets a 30000 ms connect timeout, and hands the object to x.http(). Because of the name params1, a reader has to trace back to learn whether it is the caller's object or a fresh one. What it holds in both branches is the request about to go out, so I am renaming it to request. I am keeping the null-check structure as it is rather than folding it into a ternary. Doing that would widen a pure rename into a refactor.

Each variable is local to its own method, so the rename cannot collide with anything, and no field named request needs checking. The same cleanup is under way in other classes, such as str becoming json and arg0 becoming userId. I am only touching names, so every branch must still produce the same object, parameters and timeout. A build plus the existing request tests should be enough, and no new test is needed.